The offline sign-in contract declares its model methods as returning `io.reactivex.j`, which is not a real RxJava type. Nothing can implement the model or call `sign` and `getCourseId` against the API. The declarations need ordinary RxJava return types so the offline check-in flow compiles and works.

`IOfflineSignModel` declares `sign(course_id, user_id)` and `getCourseId(course_id)` as returning `j<HttpResult>` and `j<HttpResult<AttendCourseBeaan>>`, and imports `io.reactivex.j`. That name is unclear and does not match any public RxJava 2 type. A model class implementing this interface could not satisfy the signatures with the `MainApiService` calls. Those calls probably return `Observable`, which is what the rest of the app's MVP code uses. I am fixing the import and both return types to `io.reactivex.Observable` and keeping the generic parameters as they are. The other choice would be `Single` or `Flowable`, but the presenters and service already speak `Observable`, so switching would ripple further.

Alongside this, the offline sign model implementation gets written against these signatures, delegating to `offlineSign` and `getCourseId` on the service. I still need to check that those service methods return matching types. The basic test is that the contract and the model class compile. After that, the presenter should receive an `HttpResult` from the sign call.